The master data DAO queries still filter and sort on an `indexRow` column that the `master_data` entity no longer has. Its key column is now `id`, alongside `table`. The mismatch breaks the build and stops these lookups from working. The delete-by-id, ordered fetches, single-row lookup and count queries need to run against the current schema. They must keep their existing signatures, so callers and their insert-versus-update checks behave as before.

Right now `deleteMasterDataWithID`, `getAll`, `getMasterData`, `getMasterDataRow` and `countTableAndID` all refer to `indexRow`, either in WHERE clauses or in ORDER BY. The generated DAO implementation keys rows only on `id` and `table`. Its update and delete statements key on `WHERE id = ? AND table = ?`, so `indexRow` does not exist in the schema Room validates against, and these @Query strings will fail compile-time checking. I'm replacing `indexRow` with `id` in each query and updating the KDoc so it says `id` is unique only within a `table` value. That is why the single-row delete and lookup keep both conditions, which matches the composite key the delete and update adapters use. In `countTableAndID` the column was already COUNT(`id`); only the unquoted `indexRow` in its filter changes.

I'm keeping the method names and parameters (`id: Int, table: String`) so callers in the view models don't need to change. Ordering now runs by `id` ascending, and that order can differ from the old `indexRow` order. `getMasterDataRow` can still emit null when nothing matches. The information DAO's move to the `information` table and an `id` column is part of the same schema rename. Existing installs probably need a migration or destructive fallback, and that still needs a look. A test should insert rows that share an `id` across two `table` values and check that the delete, the lookup and the count each hit exactly one row.